In the privacy prompt fragment, the text that holds two tappable links is built from two local variables named mSpannableString and mSpannableString1. The "m" prefix wrongly suggests member fields, and the trailing "1" says nothing about which link is which. Whoever edits the prompt text has to trace each variable back to its getPrivacyText index to tell the privacy-policy link from the user-protocol link. The wanted outcome is the same behaviour with names that say what each link is.

The fragment sets the prompt text from getPrivacyText(1), then appends a clickable span built from getPrivacyText(2), plain text from getPrivacyText(3), a second clickable span from getPrivacyText(4), and getPrivacyText(5). Each span has an onClick that fills a Bundle and an updateDrawState that colours the link #29B6EB over its full length with SPAN_EXCLUSIVE_EXCLUSIVE. Finally LinkMovementMethod is set so the links respond to taps. Both spans are held in locals named like fields, mSpannableString and mSpannableString1, so which one is the privacy policy only shows from the index passed to getPrivacyText.

I'm renaming them privacyLink and userProtocolLink and leaving the logic alone. I thought about pulling the two near-identical span blocks into a helper that takes the text index and the click target. That would cut more repetition, but it changes structure, and the onClick bodies probably differ in what they put into the Bundle. A pure rename stays trivially reviewable. The mBundle locals inside the click handlers share the same prefix habit, but they are scoped to their handlers and I'm leaving them for now.

The rename has to reach every use of each variable: the setSpan call, the length() bound passed to setSpan, and the append calls on tv_prompt_text. Missing one would not compile, so the compiler catches it. Nothing outside the method can see these locals, so the rename cannot break callers. The other changed files probably carry similar naming cleanup and still need a look. A test, if any, should check that the rendered text and the order of parts are unchanged, that both links are coloured over their full length, and that tapping each one still opens the page it did before.